AccountSwitcherView still calls several framework APIs through short, unclear names. These include the item-decoration call on the accounts list, the span-count setter on the grid layout manager, and the fragment-manager getter used when showing the three error dialogs. A reader cannot tell what these calls do. They should use the readable RecyclerView, GridLayoutManager and Fragment method names, so the view is understandable and consistent with the other views being cleaned up the same way.

Right now AccountSwitcherView calls `accountsList.i(...)` to attach the GridSpacingItemDecoration and `layoutManager.s3(spanCount)` to set the column count. That span count is `Math.max(1, Math.min(models.size(), columnCount))`. The three error methods pass `fragment.L()` into `showNowIfNotAdded`, each with its own tag. The behaviour is fine; only the names are opaque. From context these map to `addItemDecoration`, `setSpanCount` and `getParentFragmentManager`. ContentSelectionView uses the same mappings for `i` and `L()`, and KidAccountEditView the same mapping for `L()`.

I'm only renaming, so the logic stays identical. The spacing decoration is still added before `setAdapter` with the wrapper adapter. The span clamp still never goes below 1 or above `columnCount`, and the dialog tags stay unchanged. Unlike the other views, this one already goes through `showNowIfNotAdded` rather than an explicit added check followed by a show, so I leave that helper alone. I still need to confirm that `getParentFragmentManager` is really the manager `L()` returned, not the child manager. That choice decides where the dialogs attach and whether their tags are found later. A test should show each error dialog under its expected tag in the parent fragment manager. It should also check that the span count becomes 1 for an empty model list and caps at `columnCount` for many accounts.